Rotating the screen during an SMS payment breaks the SMS confirm dialog. After recreation, the dialog forgets whether the SMS was already received. Delayed work posted to its handler can also still fire after the dialog is destroyed. A rotation must neither send the SMS again nor lose the payment result, and the confirm button must survive a rotation before the user confirms.

SmsConfirmDialog already puts actionCode, hasConfirmed, the order, the preorder and the trace into its saved state. It leaves out smsReceived. After recreation, onCreate restores hasConfirmed but smsReceived goes back to its default, so the new instance probably acts as if no SMS has come back and takes a path that assumes nothing was sent. I plan to save smsReceived next to mHasConfirmed and read it back in the same else branch. That is simpler than working it out again from the order status.

The second problem is the handler. onDestroy unregisters smsReceiver but leaves any messages or runnables still queued. A delayed poll or retry from the old instance can then fire after rotation, touch a dead fragment, or run in parallel with the new one. Clearing everything with handler.removeCallbacksAndMessages(null) before unregistering fixes this. The sibling payment dialogs need the same line. The tests should recreate the activity before the confirm step and check that confirm still sends the SMS. After the SMS has gone out, they should recreate, mark the order paid, and check that no second SMS is sent and the full paid result still arrives.